The transfer settings dialog pre-checks its three checkboxes from the export preferences rather than the transfer preferences. Reopening it can therefore show states that differ from what the transfer feature actually uses. The dialog should reflect the saved transfer settings.

In `TransferSettingsFragment`, the `onLoad` callback of the checkbox list fills the rows from `preferences.useNotificationsExport()`, `useErrorNotificationsExport()` and `isStoreOverviewPlannedExport()`. The dialog's title and option strings are the transfer ones, so these getters look like they were copied over from the export screen. Row 1 is enabled only while row 0 is unchecked, and that rule depends on row 0's loaded value. A wrong source for row 0 can therefore leave row 1 greyed out, or not, incorrectly. The fix is to switch each getter to its transfer counterpart: `useNotificationsTransfer()`, `useErrorNotificationsTransfer()` and `isStoreOverviewPlannedTransfer()`. I keep the enable logic where it is, after row 0 is set.

I still need to check that the save path, probably `onItemChanged` or a confirm callback, writes the transfer setters. Otherwise the dialog would read one set of keys and write another. A test should set the transfer and export preferences to opposite values and then confirm two things: the loaded rows match the transfer values, and row 1 is disabled exactly when row 0 is checked.